The local-variable JSON builder in the Tasker plugin helper keeps the plugin's `Context` in a variable named `it`. The name says nothing about what the value is, which makes the method harder to read and review. Related code nearby also has misspelled parameter names, such as `configActivy`. The names should be clear and correctly spelled, with no change in behaviour.

In `getLocalVarAndValuesJSON`, the context comes from `args.getContext()` and goes into a local called `it`. The method returns null when it is null. Otherwise it passes `it` to `getSingleObject`, either once for a single object or once per element when the last update is an `ArrayList`. The logic is fine. The problem is only that `it` is a vague placeholder name and hides what is being passed around. I rename it to `context`, which matches the `Context` parameter naming used elsewhere, for example in `setLastMessageWithTarget`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so the null-return path, the `ArrayList` check and the JSON output stay exactly the same. In the same cleanup I fix `configActivy` to `configActivity` in `BroadcastReceiverQuery`. That is also a parameter rename and does not touch callers. No new test is needed. Existing behaviour tests for the JSON output, if there are any, should keep passing unchanged, and the project just needs to compile.